In the notification repository, the register, unregister and logout callbacks each hold the parsed server response in a local variable named `md`. The name says nothing about what it holds, and readers have to trace the Gson call to learn that it is the parsed `Response`. The payment list repository uses the same unclear naming. I want these locals renamed so the code reads clearly and consistently across repositories. Behaviour must stay exactly as it is. This is a readability cleanup only, and no observer should see any difference.

Each of the three LiveData builders in NotificationRepositoryImpl subscribes to a remoteSource call and declares a nullable `Response` local called `md`. When `it.data` is non-null, the callback builds a Gson instance with the "yyyy-MM-dd'T'HH:mm:ss" date format and tries to parse into that local. On an exception it prints the stack trace and leaves the local null. For register and unregister, the result is then wrapped in a DataWrapper along with `it.error` and `DATASOURCE.NETWORK` and assigned to `value`. Logout follows the same pattern at least up to the parse. The name `md` is opaque. It is unclear what it was meant to abbreviate, and it does not describe a parsed server response.

I am renaming it to `data`, the same name I am using in the payment list repository so the two files read alike. A more specific name like `response` would also work. But `data` matches the DataWrapper parameter it feeds, and it matches the sibling repository, and consistency is the point of the change. Inside the lambda, `data` does not clash with `it.data`, because that is always qualified through `it`. Kotlin resolves the bare `data` to the local, so nothing changes in meaning. I need to rename every use: the declaration, the Gson assignment and the DataWrapper argument in register and unregister. In logout I also have to check the code after the parse, since anything there still referring to `md` would break the build. The comments that mention "md" must be updated too, or they will describe a variable that no longer exists.

Edge cases are unaffected. A null payload still skips parsing and yields a null Response with the API error kept. A parse failure is still printed and swallowed. A stream error still goes to the second Consumer, which does nothing, so the LiveData emits no value. I am not changing any of that here.

Since this is a pure rename, the compiler is the main check. Any existing tests for these repositories should pass unchanged. If I add coverage, it should pin down three cases. A valid payload emits a DataWrapper with a parsed Response. A null payload emits a null Response with the error intact. An unparsable payload emits a null Response without throwing. Those cases show the rename kept behaviour the same.